The learn widget's view model and its exposed configuration state are public today, so code outside the module can construct it or depend on it. It should be visible only inside its own module, which keeps the public surface small and lets us change internals freely.

Right now `LearnWidgetViewModel` is a public class. It takes a `GetStartStudiesWidgetUseCase`, an `ImageBlockContentTypeUrlMapper`, a dispatcher defaulting to `Dispatchers.IO` and a `ClickStudyAnalyticsManager`. It also exposes `configParams` publicly as a read-only `StateFlow` over the private `_configParams`. That flow stays null until a load succeeds or fails. Nothing about this view model needs to be part of the module's API, so I'll mark the class `internal` and mark `configParams` `internal` too. That keeps its visibility explicit, so it can't slip back to public if the class is ever opened up again.

The backing `_configParams` stays private. The constructor, the loading behaviour and the null-until-loaded semantics of `onVideoClick` stay as they are. Any public declaration that exposes this type, such as a public DI module binding, a public composable parameter or a public factory, would fail to compile. Those other files need a look and probably need to become internal as well. Tests in the same module keep access, so existing tests should still compile. The main check is that the build and any API-dump check pass.